In ImagePickerActivity, the toolbar back button and the hardware back key both build a result intent using a local variable called `str`, which says nothing about what it holds. The name should make clear it is the "prointent" value sent back, so both exit paths are easier to read and keep in sync.

There are two places in ImagePickerActivity that return to MainActivityTwo: the click handler guarded by ButtonUtils.isFastClick(), and onKeyDown for KEYCODE_BACK on ACTION_DOWN. Each one defaults a local to "picker" and replaces it with intentStr when that is non-null and not empty. It then puts the local into the intent under the "prointent" key, calls setResult(2212, intent), and finishes. The local is named `str`, which hides its purpose. The comment also says the two paths send the same result. So I'll rename the local to `proIntent` in both places, to match the extra key it fills.

This is only a rename. The default value, the null/empty check, the extra key and the result code 2212 stay exactly the same. I'm leaving the duplication in place instead of pulling it into a helper, to keep this step small. I'm doing the same kind of rename of `by` to `bytes` in ImagePreEditorActivity.getAssetsInfo(). A test should check that both exits still return 2212 with "prointent" set to intentStr, or to "picker" when intentStr is empty.